Several test classes each carry their own copy of a helper that spins the main looper forward while polling a condition. Other tests do the same by putting a looper-advancing call inside each waitFor condition. All of these tests should share a single wait helper in the common test base, so that every test waits for late list rows the same way.

Today AppTestCase.waitFor only polls a Callable, sleeping 20 ms between tries. It does not move the Robolectric main looper's clock. Lists post their rows shortly after the service answers, so tests need the clock to advance. ColorMatchTest, GetInspiredTest and ColorPickerTest each define a static advanceUntil that calls ShadowLooper.idleMainLooper with 100 ms. The Screens tests instead put Screens.ahead() into their conditions, and ahead() always returns true. That trick is easy to forget, and it hides a side effect inside a boolean. FavouritesTest uses runAhead() the same way, which probably goes away too.

I'll add one static advanceUntil to AppTestCase. It wraps waitFor and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow before each check, so it keeps the same 100 ms step. Since every test extends AppTestCase, the per-class copies can go, along with Screens.ahead, the imports they used, and any ahead() static imports. All call sites then become advanceUntil(condition). The existing list-count and star-drawable assertions already cover this, so they should keep passing unchanged.